The server leaks and misroutes some input today. A LOGIN line, password included, is forwarded to the IO on COM1 and, with debugging on, echoed to every client. A command refused for the user's role is still passed on to the IO after the error reply. A client that cannot be written to is handled with a thread call that newer Java no longer supports. Login lines and refused commands should stay local, and broken clients should be handled cleanly.

In parseInput, parseStatus starts false and only the command branches set it. The LOGIN branch and the branch for messages that RCSvr.authorizeMsg rejects leave it false, so both probably fall through to the path that hands unparsed input to the IO. The debug block then broadcasts the raw msg, which for a login includes the password. I mark both branches as handled by setting parseStatus to true. I also skip the debug broadcast for lines that start with LOGIN rather than masking the password, because one check is simpler than rewriting the text. logonId is a local that is reset to 0 on every call. I make it a field so the id given at login is kept for this handler's later messages; I still need to check where else it is read. In the broadcast loop, a client that throws IOException is ended with c.stop(). Thread.stop is deprecated and throws in recent JDKs, so I call c.interrupt(); the client's read loop probably still needs a look to see whether it reacts to that.

Tests should log in as GUEST, send SWITCH, and check that STATUS MESSAGE ERROR arrives while neither "gst1" nor the SWITCH echo comes back. After an ADMIN login, a later frame should not contain "adm1".